Every screen looks up its views through findView, and every call carries an explicit cast such as (TextView) or (ColorFilterImageView). The cast only repeats the field's declared type and makes the setup code noisy. Maintainers want these lookups to read cleanly, with no casts, while screens bind exactly the same views as before.

Today the about screen's onViewCreated assigns btn_back_bidding_square, layout_check_version, layout_feedback, tv_version, tv_new_version and btn_logout by casting the result of findView. That means findView hands back a plain View. The same pattern appears in the other screens too, including the bidding, detail and chat activities. The cast adds nothing, because the target field already states the type. The clean fix is a findView in the base classes that is generic over the return type, so the compiler infers the type from the assignment. I'd rather not add typed helpers per widget or keep casts in some places and drop them in others. The base-class signature probably has to change wherever findView is declared, and that still needs a look.

Behaviour should not change. A mismatch between a field's type and the real view still fails with a ClassCastException at the assignment, just as an explicit cast does now. The lookup order stays the same, as does the placement of mUpdateManager before showNewVersionIcon. Callers that use the result without assigning it infer only the bound type, which should still compile. The check is that the project builds and each screen still binds and wires its click listeners.